The challenge list misbehaves when it is shown without a header view. Row 0 is still treated as the header row, so the first challenge does not appear as a normal item and the later rows are off by one. Removing a challenge while a header is present also animates and rebinds the wrong row. Both layouts, with and without a header, should show and update every challenge in the right row.

Today ChallengeAdapter assumes a header always occupies row 0. getItemViewType and onBindViewHolder map row p to items[p-1] for p > 0, and row 0 gets the header's type while also binding items[0]. When headerView is null, row 0 still gets that header treatment, probably producing a blank or broken row. The removal path does the opposite: it calls notifyItemRemoved and notifyItemRangeChanged with the list index. That is right without a header but one row too high when the header takes row 0.

I don't want to branch every calculation on the header. Instead, when headerView is null I bump the incoming position by one at the top of getItemViewType and onBindViewHolder, so the existing shift logic stays as it is. Removal gets the inverse: the notified row is the index, plus one when a header exists. getItemCount probably needs a look so it matches both cases. CardAdapter has the same pattern around footerView and gets the same treatment. A test should check that with no header, row 0 has an item type and binds items[0]. With a header, removing index i should notify row i+1.